The cached network state in NetworkUtils gives wrong answers. When there is no active network, isWifiNet() and getCurrentNetInfo().isAvailable can both report true, but only if the snapshot happened to be newly created rather than taken from the pool. Readers can also see a snapshot being cleared and recycled while they read it from another thread. Copies returned by getCurrentNetInfo() carry a change time that does not belong to them. Wanted: "no network" is always reported as not Wi-Fi and not available, reads are consistent while a change is being handled, and copies have the real change time.

Today every public getter (isWifiNet, isMobileNet, is4GNet, is3GNet, is2GNet, isPorxyUsed, the class getter, and getCurrentNetInfo) calls getCurrentNetInfoInner() and reads a field of the returned Network with no coordination. The cached instance lives in a plain static sNetWorkInfo. On a change, the handler replaces it, hands copies to listeners, and then calls old.recycle() on the previous object. So a reader on another thread can hold a reference to that old object just as it is cleared and returned to the pool. It can then read a half-reset value, or a value from whatever the pool hands it out to next.

The second problem is in Network's field defaults. A freshly constructed Network starts with isWifi = true and isAvailable = true, but clear() sets both to false. Any snapshot that is never filled in, such as the one built when there is no active NetworkInfo, therefore reports differently depending on its source. A pooled instance reads as no network. A newly built one reads as available Wi-Fi. That is just wrong for the no-network case, so I'll make the defaults match clear(), false for both, and update the doc comment to match.

Third, copy() copies fields one by one into an obtained instance but skips mNetworkChangeTime. The copy keeps whatever time the pooled object last had, and the comments even say so. Callers of getCurrentNetInfo() would reasonably expect the time of the change they are looking at, so copy() should carry it over. The comments at both places need to change too.

For the race, the code suggests a few options. I could stop recycling the old object and let the GC handle it. That gives up the pooling the class is clearly built around. I could also copy inside each getter, which allocates or pulls from the pool on every boolean query. Instead I'll take a lock on NetworkUtils.class around each read: fetch the inner snapshot and read the field in the same block. The recycle of the old object goes under the same lock. A reader then either finishes with the old object before it is cleared, or gets the new one. Java monitors are reentrant, so if getCurrentNetInfoInner() already synchronizes on the class, nesting is harmless. I still need to check whether it does, and whether the code that assigns the new sNetWorkInfo runs under this lock. I'll also make sNetWorkInfo volatile so the new reference is published to readers who see it outside a lock. getCurrentNetInfo() takes its copy inside the lock, because copy() reads many fields and must not see a recycle partway through.

Edge cases: the PatchProxy stub branches return early before the lock, and they stay that way. Holding the class lock while getCurrentNetInfoInner() may build the first snapshot means that first query could be slower under contention. That seems acceptable. Listeners get copies and recycle their own, so they are not affected by the lock.

For the test, the pool is the trap. Earlier tests may leave cleared snapshots in it, and those already read as false. They would hide the constructor default. So the test sets the shadow ConnectivityManager's active network info to null and drains the pool by calling Network.obtain() several times, enough to force a fresh instance. It then asserts that isWifiNet() is false and that getCurrentNetInfo().isAvailable is false.